Button observers in the race finish widget, and across the UI, are declared against an opaquely named interface, `b` in package `mobi.sr.game.a.d`. That makes the code hard to read and navigate. Callers should implement a clearly named observer interface in a sensible utilities package, with unchanged click behaviour.

Right now RaceFinishButton attaches anonymous `b` instances to okButton and nextRaceButton. Each one implements onEvent(Object, int, Object...) and reacts to the button's events. The name `b` and its package `mobi.sr.game.a.d` say nothing about their purpose. Other UI classes such as SubClassWindow, RaceNextAwardButton and the registration menus use the same interface, while EULAMenu uses its siblings named Observable, Observer and ObservableSupport. The plan is to consolidate these under `mobi.sr.game.utils.observer`, with IObserver and IObservable for the interfaces and Observable for the helper.

For this file the job is small. I swap the import for IObserver and change both anonymous classes to `new IObserver()`. The onEvent bodies stay exactly as they are, so button handling is identical. I'm not adding a wrapper or alias for `b`. Keeping both names would split the codebase again, so every caller has to move at once.

Button.addObserver presumably already has to accept IObserver, or nothing compiles, so I'll check that. The real test here is that everything compiles and that the ok and next-race presses still reach their handlers.